When a user opens a remote video in the media player and leaves with Back while the file is still downloading, the download keeps going in the background. The screen's listener also stays attached, so it is still called after the activity is gone. Leaving the screen mid-download should cancel that download, just as the cancel button does.

Today A9BaseMediaPlayerActivity starts the download in initData through DownLoadManager.INSTANCE.startDownload with an anonymous DownloadListener and keeps nothing it returns. The `downloading` flag gates progress updates and the cancel button, but nothing acts on it when the activity is destroyed. The download therefore keeps running, it stays in the manager's downloading map, and it keeps a reference to a listener whose callbacks touch a dead activity. I will hold the returned Status and the listener in fields. In onDestroy, when `downloading` is still true and a status exists, I remove this screen's listener from the status's listeners and then call DownLoadManager.INSTANCE.cancel(downloadStatus). I remove the listener explicitly, without relying on cancel alone, because a file that is already being written still calls its listeners when it finishes. Guarding on `downloading` leaves completed or never-started downloads alone.

For the test, I point the uri at a loopback ServerSocket that accepts the connection and never answers, so the download stays in progress. The test builds A9VideoPlayerActivity, grabs the entry from getDownloadingMap(false), presses Back and destroys the activity. It then asserts that the URL is gone from the map and that the entry's listeners are empty.